Converting a position within a multi-file audiobook into an absolute millisecond offset gives the wrong answer. The duration of the file just before the current one is left out, so any position past the second file lands too early. The computed time should equal the full duration of all preceding files plus the position within the current file.

The offset loop in Audiobook only runs when position.fileIndex is above 0, the TOC is present, and fileIndex is below toc.entries.size. It then sums `take(position.fileIndex - 1)` entry durations, times 1000. For a zero-based fileIndex, the files before the current one are entries 0 through fileIndex - 1, which is fileIndex entries. The `- 1` drops the last of them. At fileIndex 1 it sums nothing, so the second file behaves as if it started at zero. The fix is to take `position.fileIndex` entries. The comment's example is also wrong and needs updating: fileIndex 2 with durations 60 and 120 gives 180000 ms, not fileIndex 3.

The guard stays as it is. fileIndex 0 still gives no offset, which is correct. Out-of-range indices also still give no offset, so `take` never goes past the entries. A test should pin down four cases. fileIndex 0 gives just positionInFile. fileIndex 1 adds the first entry's duration. fileIndex 2 with durations 60 and 120 gives 180000 ms plus positionInFile. A null TOC gives zero offset. Callers that may have compensated for the old off-by-one probably deserve a look.